CouPanModel exposes public static helpers, getDisposables(CouPanModel) and getPlaceholder(), that only return its own fields. They leak internal state, return a raw MutableLiveData, and add indirection. The model should use its fields directly and stop exposing these accessors, consistent with the other view models.

Today CouPanModel has two public static methods. getDisposables takes a model instance and returns its CompositeDisposable. getPlaceholder returns the static placeholderResult as a raw MutableLiveData. The switchMap function inside the class calls both: it returns getPlaceholder() when offline and registers each request's disposable through getDisposables(CouPanModel.this). Both calls happen inside an anonymous inner class, which can already reach the enclosing fields. So the helpers add nothing, and they make the composite and the placeholder reachable from any caller. I'm removing the helpers and having the inner class reference placeholderResult and disposables directly. I'm not making them private, because nothing inside the class needs the wrapper.

The behavior stays the same. Offline still emits the placeholder's null result, and onCleared still clears the composite. AccountModel, MiGangModel, and CLTBHomeActivity get the same cleanup of their one-line wrappers. Before deleting anything, I still need to check that no other class calls CouPanModel.getDisposables or getPlaceholder. A test should confirm that the offline path delivers the placeholder's null, and that onCleared disposes a request that is still pending.